In the card item screen, tapping a category chip often highlights the wrong chip or none, and the remembered category comes out wrong. A tap hands on the category's id, but selection currently reads that value as a list position. The tapped chip should be the one shown as chosen.

Right now selectItem takes an Int? and stores it straight into selectedPosition. It then looks up categories.getOrNull(position) to get the id for selectedCategoryId. But the chip tap passes the category id, not an index. So the highlighted position is really an id. It points at the wrong chip, or past the end of the list, whenever ids and indices differ. The id lookup then picks a different category, or falls back to the old selectedCategoryId.

I'll make the parameter an id. selectedPosition becomes the index of the first entry in categories whose first matches that id, or null when nothing matches. selectedCategoryId takes the id, and a null keeps the current value. I'd rather fix selectItem than change the callers, because the tap already carries the id. Callers that really pass positions still need a look. A test should tap a category whose id is not its index and check that selectedPosition lands on the matching entry. It should also check that an unknown id clears the highlight.